The test methods carry "jobN" prefixes, for example job2StartWithoutAUrlLoadsTheDefaultOrTheLocalServer in BrowserProcessTest. Some classes are also named "…JobsTest". These numbers mean nothing to a reader and clutter test reports. Test names should describe only the behaviour they check.

In BrowserProcessTest two methods start with a job number: job2StartWithoutAUrlLoadsTheDefaultOrTheLocalServer and job3TheNextStartRestoresTheGeometryFromFileOrRegistry. The rest of each name already says what is checked. The number adds nothing, and it ties the test to a numbering that a reader has no way to look up. So I drop the "jobN" prefix and lowercase the next letter. The bodies stay the same: the temp home directory, the settings file and the assertions on the start output.

The same cleanup runs across the suite. NTermProcessTest, SkinnableBeansTest and the Storm, Html4 and Http tests lose the prefix too. StormJobsTest becomes StormTest, Html4JobsTest becomes Html4DocumentTest and HttpJobsTest becomes HttpTest. That means the static imports of StormJobsTest.waitFor must move to StormTest. Some files had two tests with the same number, and once the prefix goes their names must still differ, so I check for clashes. I also check whether anything selects tests by the old names, such as a build filter. Because the bodies are untouched, the existing assertions keep pinning down the behaviour.